The photo review detail pager needs to page through photo reviews, but `WebBridgeAdapter` only exposes its `delegate` as an untyped `Any?`. Callers have no typed way to reach the photo review repository the adapter holds. Give the pager a direct, typed way to get that repository from the adapter.

Today `WebBridgeAdapter` keeps its collaborator in a public `@JvmField var delegate: Any?`. The existing comment notes that `delegate` stays null until it is set. For the photo review detail pager, that delegate is a `PhotoReviewRepository`. Without a typed accessor, every caller has to cast `delegate` itself, and the cast ends up repeated and scattered across call sites. I'll add a read-only property that returns `delegate as PhotoReviewRepository` and import the repository type. I won't change the type of the `delegate` field, because other code probably assigns other kinds of objects to it through the JVM field.

The edge cases are a null delegate or one of another type. With a non-null cast, a null delegate throws a NullPointerException and one of another type throws a ClassCastException when the getter is read. That fail-fast behaviour is acceptable only if the pager reads the property after the delegate has been set. I need to check that ordering at the pager call sites and update those sites to use the new property. A test should confirm that the getter returns the same repository instance that was assigned to `delegate`.